Widget types each track the root type they derive from and answer "which node does this handle refer to" on their own. WidgetDescriptor does this with a private parent field and returns the handle as-is. The shared widget base should own the root and resolve nodes consistently, so every widget type behaves the same and can be used as a widget context.

Today NodeWidget carries a visibility flag, an empty setUpWidget and at least one overridden method. WidgetDescriptor keeps its own parentType field behind setParentType and getParentType. Its duplicate asserts the handle is non-null and returns it untouched, so node lookup skips the resolve logic the type hierarchy now offers. ContextRoot's resolve returns the node itself. I want NodeWidget to hold an AbstractWidget root with setRoot and getRoot, and a lookup that delegates to resolve. WidgetDescriptor then keeps its public names but forwards to these, so existing callers of setParentType, getParentType and duplicate keep working. I put this in the base rather than copying the field into each subclass so no descriptor can drift.

NodeWidget now also implements WidgetContext. I still need to check which methods that interface requires and that resolve really reaches NodeWidget through ArrangerView; probably it does, from ContextRoot. The root is null until set, and getRoot returns that null unchanged. A test should pin that setParentType round-trips through getParentType and getRoot, and that duplicate returns what resolve gives for a non-null handle.